LockedAppListFragment and a few sibling app-lock classes resolve resources through R classes from unrelated libraries. These include androidx.legacy.preference, mopub and androidx.navigation.ui. This only works while those libraries happen to share the same ids. Every resource reference should resolve through the app's own R, so the screens don't break when a dependency changes or is removed.

LockedAppListFragment imports androidx.legacy.preference.R. Because of that, every unqualified R in the file binds to that library's R. To reach the app's own layout, getLayoutId spells out com.caltavik.smooth.sweet.cleaner.R.layout.d6 in full. The same mix appears elsewhere. LockSearchDialog looks up recycler_view through the preference R. AppInfoViewHolder and its generated ViewBinding use com.mopub.mobileads.R.id.progress. LockSettingAct uses androidx.navigation.ui.R.id.container. These ids probably resolve only because the merged app R contains them. Depending on a third-party R for that is fragile.

The clean fix is to import com.caltavik.smooth.sweet.cleaner.R and drop the foreign import. Then the fully qualified references shrink to plain R. I keep one R per file rather than qualifying each line, and I leave the stale comment about the two R classes out of LockSearchDialog. Before this builds, I need to confirm that recycler_view, progress and container actually exist in the app's merged R. A basic check is that the locked list, search dialog, settings screen and app-info rows still inflate and find their views.